Tapping a mix card in the home feed's mix section plays the mix's songs as a plain queue labelled only with the mix's title. It should instead start the mix the same way other playlist actions do, as the day's mix, so mixes behave consistently across the app.

Right now the callback given to MusicScreensKt.MIXBACKGROUND casts the tapped item to TitledSection and calls model.playQueue with its songs, start index 0 and its title, then returns ed3.a. That handles the tap directly and skips whatever the app's playlist action path does for a daily mix. PlaylistActionTask already takes the model and a song list, so I'll build one from the section's songs and call run(). I'm assuming run() returns the value the gu0 callback expects, since the lambda will return its result directly; I need to confirm that.

The title will no longer be passed, so the queue label probably comes from PlaylistActionTask itself. I should check that it handles a mix with an empty song list the way playQueue did. The isEmpty guard on the mixes list stays as it is. I'll also update the header comment. A test should tap a mix and assert that PlaylistActionTask plays that mix's songs from the start.